After the automatic backup at program end, its date is not stored correctly: the new SETTINGS row gets id 1 again instead of the id after the table's highest. The next start then treats a backup as due even though one was just made.

The automatic backup calls DbQuery.resetState, which runs DbConnection.closeAll, before it copies the database, and only then stores its date. openConnection reconnects only when getConnection() is null. A connection that closeAll has closed is probably still a non-null object, so openConnection hands back a dead connection instead of reconnecting. In QueryBuilder, the highest id is read through the separate static `database` connection, but the guard before it calls openConnection on `dbConn`. So the static connection is never reopened, the "SELECT FIRST 1 id" read probably fails, and the new row falls back to id 1.

I make openConnection also reconnect when getConnection().isClosed() is true. isClosed can throw SQLException, and in that case I return null, the same as when connecting fails. In QueryBuilder, the guard should call openConnection on `database`, because that is the connection the query actually runs on. That way this check is what reopens it.

The test should start from a database that has existing rows and turn auto backup on. It should close everything through resetState and run createBackup with the automatic flag. It should then reconnect both the main and the secondary connection, as the next start would, and assert that BackupSettingsPanel.isBackupDue is false.